In TidbitsFragment's video response handling, the parsed response object is held in a local named `page`. That name suggests a page number or index, so it is easy to misread next to the paging logic that follows. It should get a clearer name, with no change in behaviour.

In initVideoData's onResponse, when the result code is "1", the code parses the data string into a JSONObject. It then pulls "videoList" out of that object as a list of TidbitsBean, and uses null if the object itself is null. The local is called `page`. The comments and code just below talk about page size and short pages ending paging, so `page` reads like a page number rather than the response payload. I'm renaming it to `pageData` so it plainly means the parsed data of one page.

The rename touches only the declaration, the null check and the getString call. The null-object branch and the null-list branch keep working exactly as now. Nothing outside this method refers to the local. Similar naming tidy-ups in the activity, RecommendFragment and the adapter go with this one. No new test is needed beyond the existing load and load-more behaviour staying the same.